When the getFriends response has no "list" array, or "list" is not an array, the callback crashes with a NullPointerException. The listener never hears about the failure. A malformed response should be reported to the caller through the listener's error path, not thrown out of the callback.

Right now the callback in ExternalSn parses the response object and calls jsonObj.optJSONArray("list"). That returns null when the key is missing or holds something that is not an array. The very next call, jsonArray.length(), then throws a NullPointerException. The exception escapes the callback, so mListener.onError is never reached and the caller is left waiting with no result. The existing comment already describes this gap. The earlier failure branch in the same callback reports through the listener and then returns, so the fix should follow the same pattern.

I'll check for null right after optJSONArray. On null I log with TAG, call mListener.onError(411, "Error building getFriends response: missing list") and return before building the ArrayList of Friend. I'm choosing this over getJSONArray, which would throw a JSONException. That would only help if a surrounding catch sends JSONException to onError, and I still need to confirm whether one does. The explicit check doesn't depend on that. I'll rewrite the comment so it describes the handled case. A test should feed a response with no "list" and one where "list" is a string or object, and check that onError is called with 411 and that nothing throws.